Voice and video snaps that fail to upload get stuck. When the upload fails, nothing happens: the snap stays in its sending state forever, is never saved as failed, and the UI is never told. These upload subscriptions are also not tracked with the thread's other disposables, so they keep running after teardown. Removing a snap locally can miss the stored row once the server has assigned its own id. Sorting snaps by create time also gives an unstable order for equal timestamps. A failed upload should show as failed, removal should hit the right row, and ties should keep their order.

Right now uploadVoiceSnap and the video send path call subscribeWith on the upload Observable and keep nothing of the result, so nothing can dispose those streams. The thread already has addDisposable, and I'll use it. Putting it in doOnSubscribe lets me register the Disposable the moment the subscription starts, while subscribeWith stays as it is. I could capture the return of subscribeWith instead, but doOnSubscribe is a one-line change per call site. Both onFailure callbacks are empty, so a failed upload never changes the snap's status. I'll set snap_send_status to 2, which I take to mean failed. That needs checking against the other status values. Then I'll persist it through DeviceInfoUtil.saveSnap and call postSnapUpdate, the same steps that a status change takes elsewhere in this class.

removeSnapLocal deletes by getLocal_id(). Its comment already notes the snap must have been saved under that key. After the server assigns its own id, the row is probably keyed by getId(), so deleting by local id misses it. getId() should hold the local id until the server id replaces it, which makes it the current key in both cases. I should check where id is set before the first save so that deleting before the server id arrives still works.

The comparator in the sort returns -1 or 1 and never 0 when two different snaps share a create_time. That breaks the comparator contract, and the sort itself is stable, so this is what lets tied snaps move around. Long.compare keeps the same ascending order and returns 0 for ties, so they stay where they were.

Tests should check that a failed voice or video upload saves status 2 and posts an update, and that both subscriptions are added to the disposables. They should check that removeSnapLocal deletes the row under getId() both before and after the server id arrives. They should also check that snaps with equal create_time keep their input order after sorting.